In the thumbs-down feedback dialog, the submit button's enabled state only reflects whether any reason checkbox is ticked. If a user types feedback text and then unticks the last checkbox, submit turns off even though there is text to send. Separately, the input field's text listener piles up each time the input row is re-bound, so one edit can fire several times and re-send results. Submit should be enabled whenever there is a checked reason or typed text, and each edit should be handled once.

The checkbox callback in ThumbDownDialogAdapter keeps hasCheckedCnt and selectedList in step, then calls submitBtnEnable(hasCheckedCnt > 0). It ignores inputString entirely, so after typing a comment and unchecking every box the button goes disabled even though submitDislikeResult is handed non-empty text. The fix for that toggle is to also treat non-empty input as enough: hasCheckedCnt > 0 || !inputString.isNullOrEmpty(). I'll update the comment to match. The text watcher's own enable logic probably already considers both, but that path still needs a look to make sure the two stay consistent.

The second issue is in the input view holder's bind. Every call adds a fresh anonymous TextWatcher to inputET and never removes the old one. RecyclerView re-binds holders, so after a few binds one keystroke runs several watchers, each calling submitDislikeResult and touching lastInputStringBuilder. Rather than guarding with a "bound once" flag, I'll store the current watcher in a nullable field on the holder, remove it at the start of bind if present, then add the new one and remember it. That keeps bind idempotent and still lets the new watcher capture whatever the current bind sets up.

A test should type text, uncheck all boxes, and assert the button stays enabled; and clearing the text with no boxes checked should disable it. Another should bind the same holder twice, type once, and check the listener gets exactly one submitDislikeResult call per change.